The conversation DAO callables call the database through short, unclear method names (c, p, k, i) and import ChatMessageKey from an old package. Readers cannot tell what the transaction handling does. The code should use descriptive names and the shared chat model package.

Today ConversationInsertCallable.call opens a transaction with __db.c(), inserts the conversation through __insertionAdapterOfChatMessageKey.i and keeps the returned row id. It then calls p() and returns that id. k() runs in finally. From context these are probably begin, mark-successful and end. The names hide that p() is skipped when the insert throws and that k() always closes the transaction. The sibling callables are moving to beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId, and to entities in app.chat.model, so this class should match them.

The control flow stays as it is: begin before try, mark successful only after a normal insert, end in finally. Only names and the import change, so the DAO's fields (db and the adapter) must be renamed to fit. The adapter field ends up called deleteAdapter, which reads oddly for an insert and still needs a look. A test should check that a good insert returns the row id and commits. It should also check that a throwing insert still ends the transaction without committing.